The fragment that opens the payment chooser after an order is submitted uses a lambda parameter, a method parameter and a comment that all say "loading popup", but the value actually means the order was submitted. This misleads readers into thinking a loading state drives the chooser. Rename and reword these so they describe what the value really is, with no change in behavior.

In onPrepare, the fragment observes viewModel.getOrderSubmitted() and passes each value to showPaySelectorIfNeeded, which calls showPaySelector() when the Boolean is true and, per its comment, does nothing on false. The lambda parameter and the method parameter are both named showLoadingPopup, and the comment above the observers says "Loading true opens the payment chooser". That wording is stale or wrong, because the LiveData is an order-submitted flag, not a loading indicator. Someone reading it could wire a loading state into this path, or wonder why a loading popup leads to payment selection.

I will rename the lambda parameter and the method parameter to orderSubmitted and rewrite the comment to say a submitted order opens the chooser. The note about WeChat and Alipay pay info starting the SDK stays as it is. This is purely cosmetic and touches only this file. The null-unboxing behavior of the `if` on a Boolean is unchanged, so I leave it alone. No test needs new assertions. Existing behavior, where true shows the selector and false does nothing, should simply still hold.